Several names in the profession download code are awkward or misspelled. There is a `json_with_description` parameter, a `setProgress2` method, a throwaway `name2` copy and a `confimDialog` variable. They make the code harder to read and maintain. Clean these names up without changing behaviour.

In `DescriptionLoadTask.addDescription` the JSON argument is called `json_with_description`. That snake_case name clashes with the camelCase used elsewhere in the class, and the javadoc `@param` repeats it. I rename it to `description` and update the javadoc and the one use in the `addDownloadItem` call. The method is private, so no callers outside the class are affected. The URL and destination path are still built from `getFolder()` exactly as before.

This is part of a broader naming cleanup. `ProgressDialogTask.setProgress2` becomes `setProgress`, so its call sites in `UnzipTask` and `DownloadTask` have to follow. Since `ProgressDialogTask` extends `AsyncTask`, I still need to confirm that the new name does not collide with any inherited method. In `StorageUtils` the pointless `name2` alias goes away, and `confimDialog` in `CancelButtonListener` gets its spelling fixed. Nothing here should change behaviour. Compiling the project and running the existing download and unzip flows should be enough to confirm that.